The create/update task screen is out of step with the pieces it uses. Its calls to the top bar, the important/urgent choice boxes and the task data class still use argument names those no longer take, so the screen does not build. The task owner is also not being filled under the field the data class expects now. On top of that, every action button says "Manage": the two save buttons on the create screen and the save button on the update screen look identical, and the delete dialog's buttons read Delete/Cancel. The screen should build again, and each button should say what it does.

Right now UpdateOrCreateScreen passes the top bar a `canShow` flag computed from `taskId != "-1"`. CreateTaskContent and UpdateTaskContent call EisenChoiceBox with `selectedState`, `option1ID`, `option1`, `option2ID` and `option2`. Both save paths build a FireData with an `owner` field set to the current Firebase uid. The welcome screen builds its placeholder FireData from `important`, `details`, `title`, `urgent` and `userId`, which tells me those are the data class's field names now. This screen was never brought along, so it no longer compiles against it. The choice box and the top bar have probably moved the same way, and their signatures still need a look.

I could rename the parameters back in the shared composables and the data class, but that would break the welcome screen and any other callers that already use the new names. It would also undo a naming that is presumably shared with the Firestore documents, so changing the callers is the smaller fix. I'll pass `isUpdateScreen` to the top bar with the same `taskId != "-1"` test. The choice boxes get `state`, `firstItem`/`firstItemDisplay` and `secondItem`/`secondItemDisplay`, and FireData gets `userId`.

The comment above the choice boxes matters here. The IDs "Important", "Not Important", "Urgent" and "Not Urgent" are what gets stored and compared in the navigator and the update check. Only the display side is localized. When I move them onto the renamed parameters, the IDs have to go into the ID slots and the `stringResource` labels into the display slots. Swapping them would still compile and look right on screen in English, but other locales would store translated text. The first create button deliberately saves `important = ""` and `urgent = ""`, so a task with no category yet goes to the inbox. That stays as it is. Only its owner field is renamed.

The labels come next. All three action buttons use `R.string.manage`, so on the create screen there is no way to tell "keep it in the inbox uncategorized" from "save it with the chosen quadrant". The first button should read as inbox, the second as finish, and the update screen's button as update. ShowAlertDialog's buttons use `R.string.delete` and `R.string.delete_cancel`. The dialog body, built from `delete_task_part_one` and further text, is probably phrased as a question, so yes/no answers fit better. Since ShowAlertDialog takes a `title` parameter it may be reused beyond deletion, and there generic answers fit better than "Delete". I'll switch the confirm button to `R.string.yes` and the dismiss button to `R.string.nope`, and fix the comment to say No clears the flag and Yes hands off to `onYesPressed`. The behaviour stays the same: an outside tap or the dismiss button sets `openDialog` to false, and the confirm button only invokes the callback.

Those string resources need to exist in every locale the app ships. I have to check the resource files, and add entries where they are missing rather than assume they are there. I should also check whether `manage` and `delete_cancel` are still referenced anywhere else before touching them.

For a test, I'd start the app through the Robolectric harness with a signed-in user and wait for the create screen's buttons. They should show two different labels, neither of them the old shared one. On an existing task, the button should read update. Opening delete should show yes/no, tapping No should close the dialog, and the task should still be there. A save from the create screen should store the untranslated IDs for important/urgent, and `userId` should equal the current uid, with the inbox button storing empty strings for both.